Several screens still carry unclear or misspelled names. One example is the video grid adapter field called adapter1, which sits next to a separate image adapter. Another is a click-callback parameter called view that actually holds an item number. The shared server-root prefix in the utility class has an unreadable name, imagmHadr. These names make the upload and comment screens harder to read and to change. I want them to say what they hold, with the same names used across all the screens, and with no change to behaviour. That includes the prefix, since every image and video URL is built from it.

In this activity two adapters sit side by side. The field adapter drives the photo grid and adapter1 drives myGridViewVideo. The name adapter1 says nothing about which grid it serves. vide_File holds exactly one entry, either the chosen video or a placeholder File(""). It gets swapped in several places: the video-record result, the gallery-pick result, and the delete callback at the end of the class. Each of those calls setChannel_info and notifyDataSetChanged, or only notifyDataSetChanged, on adapter1. Someone reading those branches has to scroll back up to learn that adapter1 means the video grid. I want to rename it videoAdapter at its declaration, its creation in the setup method, and every later use.

The two permission callbacks, onItem and onViedoItem, take a final int named view. Inside the RxPermissions consumer they switch on it with cases such as 1 for taking a photo or recording a video. The value is a menu choice number, not a View, so I'll call it item. Because the anonymous Consumer captures it, the rename has to cover both the parameter and the switch expression. It stays final, so the capture still works. I am leaving the callback method names alone, including the misspelled onViedoItem, because they belong to an interface the activity implements. Renaming them would spread the change further than I want.

The video grid's click listener prints a debug line built from ComantUtils.imagmHadr plus the file path. That static field is the server root. It is read from the system property, with a fallback to the production root, and every relative image and video path is appended to it. I'm renaming it to serverRoot in ComantUtils and updating its doc comment. Since it is a public static that other classes reach, every reference in the project has to move together or the build breaks. I know of Act_Dissent's avatar load and SearchDetailsAdapter's avatar load. The other screens probably reference it too, so I'll search the whole project for imagmHadr and not rely on memory. I considered keeping a deprecated alias with the old name. But the field is mutable, and two names pointing at separate static fields could drift apart if anything assigns one of them. So a single clean rename is the better choice.

For consistency, the same adapter1 rename applies in Act_PersonalComment and Act_Dissent. While I'm in those files I'll fix their nearby typos. In Act_PersonalComment, telon becomes telno, matching the view id and the telno request key. Its requestSuccess parameter url actually holds an addHonestBean, so it becomes result. In Act_Dissent, the callback datback becomes commentDetails and gosn becomes gson. None of these touch string keys, resource ids or request field names. The map key "telno" and the intent extras stay exactly as they are.

Edge cases are few because this is purely a rename. The one real risk is a missed reference, and the compiler catches that in Java. A reflective or string-based lookup of these field names would slip past the compiler, which seems unlikely but is worth a quick grep. The placeholder logic, the remove(0)-then-add pattern, and the case numbering all remain unchanged.

For verification, a build proves the references are consistent. A light check should confirm that the photo and video grids still update after a pick or delete. It should also confirm that avatar URLs are still the server root followed by the relative headimgurl, including when the server property overrides the root.